The vine decorators for Etherealum Forest trees are hard to read. In the leaf decorator and the trunk decorator, the four side checks use position variables named blockpos, blockpos1, blockpos2 and blockpos3, and the downward vine chain reuses blockpos. A reader cannot tell which side each one is without knowing what each position helper returns. Please give these locals names that say what they hold, with no change at all to world generation: the same random draws in the same order, and the same vines placed.

In the leaf decorator, each leaf position gets four independent 0.25 rolls. Each roll takes a neighbour through m_122024_, m_122029_, m_122012_ and m_122019_, checks it with m_226059_, and on success calls addVine. The trunk decorator does the same around log positions with m_188503_(3) > 0 and places the vine block directly. addVine then walks down from the block below with a counter and stops at the first position that fails m_226059_. The numbered names carry no meaning, so I have to map each helper to a side, west, east, north and south in that order, each time I read this.

This is only a rename of locals, not a restructure. Folding the four branches into a loop over directions would read better, but the comments say the random sequence for a seed must never depend on which places pass. A loop would make it easy to reorder or skip a draw by accident, so I keep the four explicit branches. Names matching the helpers' order make a wrong helper stand out. In addVine the loop variable becomes below, because each step moves one block down.

Both decorators follow the same pattern, so I rename them together and keep them aligned. Nothing outside these method bodies can see the locals, so callers need no change. Behaviour has to stay byte-identical. A useful check is to generate the same seeded trees before and after and compare where the vines land. That pins down both the order of the random draws and that the chain still stops at the first failing position without skipping a gap.